The base activity, and its fragment and dialog siblings, depend on project-local binding wrappers such as BindingMapper and DataBindingInflater. They do not use the standard AndroidX data binding types. Screens therefore cannot take generated binding classes directly, and the binding is hidden from outside code. The base classes should work with ordinary generated data binding classes and still attach the lifecycle owner and view model automatically.

Right now BaseActivity constrains B to BindingMapper. Its lazy binding inflates R.layout.activity_main through DataBindingInflater, casts the result to B and calls setContentView with the root. onCreate then sets the lifecycle owner and calls setViewModel. I'm switching the bound to ViewDataBinding and inflating with DataBindingUtil.inflate. The cast to B stays behind the existing unchecked suppression. The base type has no typed setViewModel, so I'll assign through setVariable(BR.viewModel, viewModel). That keeps the base class generic over every generated binding without asking each subclass to override a setter. It does depend on each layout declaring a variable named viewModel. If a layout lacks it, setVariable just returns false, so the view model silently never binds. A test should check that the activity's layout really receives the view model.

I'm also making binding public instead of protected so that code outside the subclass can reach it. The lazy block still has to run after super.onCreate, so the ordering in onCreate stays the same. The same move has to happen in BaseFragment, BaseDialogFragment and BaseBottomSheetDialog. For the fragments, lifecycle ownership should go to viewLifecycleOwner, and their onDestroyView cleanup needs rewriting against the standard API. Every concrete subclass's type arguments need a check, since they probably still name the old wrapper types.